In `moveToDescripcion`, the variable holding `mActivity.supportFragmentManager` is named `transaction` even though it is the fragment manager, not a transaction. The name misleads anyone reading the navigation code. It should be renamed to say what it holds, with no change in behaviour.

Right now `moveToDescripcion` stores the activity's `supportFragmentManager` in a local called `transaction`. It then calls `transaction.beginTransaction()` to add the `MaterialesCampoDetalleFragment` to `R.id.content` under its simple class name, hide this fragment and add the step to the back stack. Because the manager is named `transaction`, the call reads as if a transaction were starting another transaction. I am renaming the local to `manager` so the name matches the type. The same cleanup is probably going through other screens, such as giving clearer names to locals in `LiquidacionDetalleFragment`.

This is a pure rename. The null guard through `fragmet?.let`, the add-plus-hide behaviour, the tag and the back stack entry all stay exactly as they are. I am not renaming `fragmet` in this pass. I am not chaining straight off `mActivity.supportFragmentManager` either, because a named local keeps the code easy to read. No new test is needed beyond checking that the code compiles and that navigating to the detail screen and back still works.